The UI tests keep reaching into the content-fixture helper for two unrelated kinds of work: finding a row in a recycler list and reading the text of a view inside it, and looking up a stored record in the fake backend. Row and text lookups are general screen helpers and belong with the other screen utilities the tests already use. Record lookups belong with the backend. The record lookup also forces a try/catch wrapper whenever it is polled inside a wait condition. I want these helpers split so that the comment list tests and the other list tests read cleanly. Behaviour and assertions must stay the same.

At the moment `CommentListTest` uses `Content.row(list, i)` to get a row view and `Content.text(row, id)` to read a `TextView` inside it. It does this all through the like-toggle and reply sections. It also calls `Content.record("comments", "id", newest(list))` to check the `toUserId` stored for a newly posted comment. Everything else in these tests already goes through `Screens`: `click`, `waitUntil` and `next`. `Content` is otherwise about seeding and inspecting data: `add`, `waitForItems`, `scrollTo`, `loadedUrl`, `bridge`. So a test that clicks a row and asserts on it keeps switching between two helper classes for what is really one concern.

The worse part is the record lookup. In `NoteDetailsWebViewTest` the polling condition has to wrap `Content.record(...)` in a try/catch that rethrows as `AssertionError`. That probably means the current method declares a checked exception, so it can't sit directly inside a `waitUntil` lambda. Record access reads the fake server's store, which is a backend concern, not a screen or content concern.

So I'm moving the row and text lookups onto `Screens`, next to `click` and `waitUntil`. I'm also giving record lookup a home on a `Backend` class in `com.telravan.backend`, which the tests will import. I'm shaping that lookup so it doesn't force callers to handle a checked exception. Then the share-count wait becomes a one-line lambda, and `CommentListTest` can call it in plain `assertEquals` statements. I could leave thin forwarding methods on `Content` to keep old call sites compiling, but that would leave two names for the same thing. It's cleaner to update every caller in the same change. `LookNoteTest`, `DecorationListTest`, `SelectedDesignListTest` and `NoteDetailsWebViewTest` all use the row helper, and other test files probably do too, so I'll search for remaining `Content.row`, `Content.text` and `Content.record` uses before deleting the old methods.

The things to keep exact are the behaviours the tests lean on. `row(list, i)` has to return the same item view it returns now, including for lists like the budget and house-type rows, where the tests scroll the main list before tapping. `text` has to return the `TextView` content as a string, because the assertions compare it against values like "1", "0" and "@王业主：同意". For `record`, the lookup key varies: "id" for comments and "articleId" for articles. The returned object must still support `has` and `get(...).getAsInt()`. The share test polls with `has("shareAmount")` until the field appears, so a missing field must come back as absent rather than throwing.

In `CommentListTest` itself, only the helper names and the new import change. The flow stays the same: open the list, wait for the two comments, toggle likes on rows 0 and 1 and watch `tv_commit_amount` go between "0" and "1", check `getIsLike()` on the adapter, then reply via `iv_review_amount`. The reply checks also stay: the "@王业主：" prefix, the "全部评论（2）" title, the hidden `rl_write_comment`, and `toUserId` of 3 for a reply to a user versus 0 for the second comment.

That test is the main check that nothing shifted. If `Screens.row` or `Backend.record` behaved even slightly differently, the like counts, the reply target or the stored `toUserId` assertions would fail. The share-count polling in `NoteDetailsWebViewTest` covers the missing-then-present field case, and the list tests cover row lookup on the secondary recycler views. Once all callers compile against the new locations, a full run of these tests should pass with no assertion edits.